The state-flow helpers in StateFlows, createStateFlow and incrementCounter, are declared against a project-local MutableValueFlow type. Callers working with kotlinx.coroutines flows cannot pass or receive these values directly. Both helpers should return and accept the standard kotlinx MutableStateFlow instead.

Right now createStateFlow swaps a null initial value for SentinelValues.nullSentinel, builds a flow and returns it as MutableValueFlow. incrementCounter takes a MutableValueFlow<Integer> and repeats a compare-and-set until it succeeds, redoing the sum on the newer value and wrapping on int overflow. The trouble is the signature type, not the logic. Neighbouring code is moving to the real library types: kotlinx FlowCollector in FlowBuilder, and MutableStateFlow and MutableSharedFlow imports in ViewExtensionsKt. So these helpers should speak the same type. I would rather change the declared types than add adapters or wrappers, because a wrapper would keep two parallel flow types alive.

The change is to import kotlinx.coroutines.flow.MutableStateFlow and use it as the return type of createStateFlow and the parameter type of incrementCounter. The null-sentinel substitution and the retry loop stay as they are. Callers that still declare MutableValueFlow probably need updating, and that still needs a look. Whatever createStateFlow builds internally must actually be a MutableStateFlow; I still need to check that. A test should confirm that createStateFlow(null) holds the sentinel, and that incrementCounter turns 5 into 8 with n = 3 and wraps at Integer.MAX_VALUE.